On the three-panel home screen, remembering and restoring the focused control is handled by two separate helpers with different names and call shapes: one for the left TV panel and another for the center radio panel. The right panel is also getting a row of shortcut buttons that need the same behaviour. Every focusable control across the three panels should record and restore focus in one consistent way. The keys that identify each control must not change, so that returning to the home screen still puts focus back on the control the user last used.

In the left panel, every focusable control in `ThreePanelLeftContent` chains `.threePanelFocus(restoreFocus, lastFocus, key)` onto its modifier. That covers the full guide button, the Sources and Another source buttons, each channel row and each favorite star. The center panel does the same job through `threePanelHomeFocus(...)`, which returns a modifier the caller passes to `then`. Both take the restore requester, the last-focus state and a string key. They probably wire the restore requester onto the control whose key matches the saved one and update that state when the control gains focus. Having two helpers for one job invites drift, and the right panel's new shortcut row needs a third caller.

I plan to keep one helper, `focus(restore, lastFocus, key)`, that returns a plain `Modifier`. A plain value works in both call styles. The center panel can pass it straight into the radio station row's `modifier` and `favoriteModifier` parameters, and the right panel can hand it to `HomeButton` on its own. A chainable extension would not work for those parameter slots without wrapping, so I am dropping the extension form. In the left panel, each `.threePanelFocus(...)` call becomes `.then(focus(...))` in the same place in the chain. For the full guide button it still comes after `focusRequester(tvEntry)`. For the favorite star it still sits between `width(36.dp)` and the `semantics` block that sets the "Favorite ..." content description, so modifier order is unchanged.

The keys stay exactly as they are: "tv-full", "tv-sources", "tv-another", "tv:${channel.id}" and "tv-fav:${channel.id}". Channel rows are built in two places in this composable and both use the same key pattern. I am leaving that as it is, but a channel that shows up in both lists would share a key, and that is worth a look. Once all callers move over, the old `threePanelFocus` extension and `threePanelHomeFocus` should go. I still need to check that nothing else in the project references either name. The right panel's `ThreePanelRightContent` now takes `onShortcut`, so its call site needs updating as well.

A test should focus a specific left-panel control, such as a channel's favorite star, leave the home screen and come back. Focus should land on that same control, with the `lastFocus` key matching the "tv-fav:" pattern. A second check should confirm that radio controls and the new shortcut buttons restore focus through the same path. The favorite star's accessibility description should still read "Favorite " followed by the channel name.